The playlist activity in ListClass has small readability problems that make it harder to maintain. One comment refers to a "PlayerActivity" that does not match the player class the code actually starts. SimpleAdapter and AlertDialog.Builder are written with full package names in some places and short names in others. The "Add to Favourites" handler also contains a statement that assigns a value to itself. I want these tidied up so the code reads consistently and accurately. The behaviour of the list, the favourites dialogs and playback must not change.

When a song is clicked, ListClass builds an Intent for MP3_Player, sets Widget.index, and passes "Mode" and "pos" extras. The comment above that still says the index goes to PlayerActivity, which misleads anyone reading it, so I'll name MP3_Player there. In the playlist, bookmarks and delete-from-favourites paths, the adapter is built with the fully qualified android.widget.SimpleAdapter. In both long-press dialogs, the builder variable is declared as android.app.AlertDialog.Builder, while the right-hand side already uses the short AlertDialog.Builder. That mix adds noise without any benefit.

For AlertDialog, the existing unqualified `new AlertDialog.Builder(this)` only compiles if the name already resolves to android.app.AlertDialog, so shortening the declared type changes nothing. SimpleAdapter is less certain. I still need to check the imports and make sure android.widget.SimpleAdapter is imported and that no other class named SimpleAdapter in the project shadows it. If the import is missing, I'll add it. That keeps every constructor call pointing at the same class as before.

In the "Add to Favourites" branch, the data array is filled from songsList.get(pos) with "songTitle" and "songPath". It is then followed by `data[2] = data[2];`, which does nothing. Deleting it leaves the array passed to Conversations_DAL.InsertBookMark exactly as it was. I considered whether the line was meant to transform the path, for example trimming or normalising it. Nothing around it suggests what that would be, so inventing a transformation would be a behaviour change outside this cleanup. Simply removing the no-op is the honest fix.

No other files need to change, and the adapter column keys stay as they are: "songTitle" for the playlist and "songPath" for bookmarks. The same goes for R.layout.playlist_item, R.id.song_id, and the dialog titles and items. A useful check is that the project still compiles after the shortened type names. Beyond that, a quick run should confirm three things: the playlist and bookmark lists still show the same rows, adding a favourite stores the same title and path, and deleting a favourite still reloads the bookmarks list.